The resident cure-apply screen no longer fits the shared request and base-activity code that the rest of the app is moving to. Its response handler uses a method name the callback interface no longer has. Its parsing of the reply's "data" member relies on short calls like `a`, `b` and `k` that are unclear and do not read as ordinary JsonObject use. Its error path calls a toast helper by an old name. The screen should build and behave as before: an empty pupil list shows the no-pupil toast, lists fill the pupil and hospital popups, and errors appear as a toast.

Right now `ResidentCureApplyActivity` handles every reply in one `onDataResponse` method and branches on `DataRequestType`. The pupil-list branch dismisses the loading dialog. If "data" is null, it shows `R.string.has_no_pupil` and returns. Otherwise it turns "data" into `PupilInfoBean`s through `GsonUtils.jsonToList`, builds `pupilPopup` only once, and shows it. The dictionary branch does the same for hospitals with `Dictionary`. The null check and the array read go through `a("data").k()` and `b("data")`. These names are unclear, so I can't confirm what they do. The intent from context is a JsonNull test and a read of "data" as an array.

The callback contract has been renamed to `onSuccess`, and related screens are moving to the same names: `ResidentNetWorkDetailActivity`'s handler, and `SunBusNonSelfHandle2Activity` implementing `ResponseCallback`. So I rename the override to `onSuccess`. I write the Gson access as `get("data").isJsonNull()` and `getAsJsonArray("data")`. These are the plain JsonObject calls, and they keep the existing meaning. In `onError2`, `showToastMessage` becomes `showToast`, the helper name the sibling screens now use with a string resource. I also update the comment in `onViewClicked` that points readers to the handler, so it names `onSuccess`. I don't add an adapter that keeps the old method name alive. Every implementer is being moved to the new names, and an alias would hide screens that still use the old ones.

Other files need the same renames. That includes the loading and toast helpers and the API service method names, as the neighbouring screens show. Anything not yet converted still needs a look. A test should check four things. A null "data" on the pupil request shows the no-pupil toast and builds no popup. An array "data" fills and shows the pupil popup, which is created once and reused. The dictionary reply fills the hospital popup. An error message reaches the toast.